Activity request codes for the FSP APIs are scattered as bare numbers such as 43217 across several API classes and the web chrome client. Nothing keeps them from colliding, and nothing ties each launch site to the branch that handles its result. The codes should be defined once and referred to by name everywhere.

FileApi2 opens its file dialog by calling startActivityForResult with the literal 43217. If the activity is an FSPApiActivity, it goes through that activity's overload so the result comes back to this API object. Otherwise it calls the plain activity method. Its onActivityResult then checks requestCode == 43217. FileApi repeats the same literal. The camera, album, crop, biometric and web file chooser paths use 43210 through 43221 the same way. With every site using its own bare number, two APIs can end up reusing a code, and a launch can drift out of sync with its handler.

I mean to use shared constants that the API classes can reach without qualification, probably declared on the FSPApi interface. FileApi2 will use FSP_API_FILE at both the launch and the result check, and FileApi gets the same constant so the two stay the same. The chrome client will refer to FSPApi.FSP_API_FILE_WEB. The values and the result-handling logic stay as they are. This is renaming only, so there is nothing new to test. A quick check can confirm that each constant keeps the value of the literal it replaces and that all the constants are distinct.